The networking helper class has some dead statements that a static-analysis pass flags. Two freshly created lists are cleared right after they are built. After login, three shared-preference booleans (autoconnect, notifications, trial) are read and their results thrown away. None of this affects behaviour, but it makes readers think something depends on those calls. It also adds noise to lint reports. The code should be tidied so that what remains actually does something, with behaviour unchanged.

In the servers-list response handler, `serverObjectList` is a new `ArrayList` and is cleared on the very next line. `getMonths` does the same with `stats`. Clearing an empty list has no effect, so both `clear()` calls can go. In the login success path, after storing the email and reading `SHARED_PREFS_VPN_USR`, three `getBoolean` calls read `SHARED_PREFS_AUTOCONNECT`, `SHARED_PREFS_NOTIFICATIONS` and `SHARED_PREFS_ISTRIAL` with defaults and discard the results. A `getBoolean` on `SharedPreferences` has no side effect and does not write the default back, so dropping the calls changes nothing.

I also thought about the other reading. Maybe someone meant to seed those defaults with `putBoolean`. Nothing consumes the results here, though, and guessing at intent would change behaviour, so I delete the calls rather than turn them into writes. The stored email and the `Intercom.client().registerIdentifiedUser` call stay exactly as they are. This is one part of a wider cleanup: duplicate preference puts, redundant casts and needless temporaries are going in other classes too. A test should check the behaviour that must not move. The server list and stats list still contain every parsed entry, and after login the email is persisted and the Intercom user is registered with the same email and VPN user id. The stored preference values should be the same as before the cleanup.